Taking a stack trace dump of a running Java process no longer works: connecting to the managed process through ProxyClient fails, so no runtime or thread MXBeans are read and no dump is written. Dumps of a local JVM started with -Dcom.sun.management.jmxremote should work again, with the same empty credentials as before.

In connectToManagedProcess, StackTraceDumpManager first checks that the target VM exposes JMX. It then calls ProxyClient.getProxyClient with the VM's address, its vmid and empty user and password. It expects the client to be connected before it asks for getRuntimeMXBean and getThreadMXBean. That overload, which takes a vmid and connects on its own, probably is not usable with the ProxyClient we build against now. The overload that takes only a JMX service URL, user and password returns a client that is not yet connected. The method that connects it, connect(boolean), is package-private.

I will keep ProxyClient and not write a separate JMXConnector path, so the rest of the manager stays the same. I call the URL overload with mvM.getAddress(), which is the VM's local JMX service URL. Then I get connect through getDeclaredMethod, make it accessible and invoke it with false before reading the MXBeans. Failures will arrive wrapped in InvocationTargetException, and the method already declares Exception. Whether setAccessible needs the jconsole module opened on newer JDKs still needs a look. A test should start a TestApp JVM with JMX enabled, take a dump of it, and check that its threads appear.